The rank screen calls getTeamRankList and getTaskRankList on the reward service, but the reward service is being aligned with the other API services' method names, and the old names no longer match. The team and task rank tabs should still load their lists and headers once the service is renamed.

TaskRankFragment picks its endpoint by type. For TYPE_TEAM it calls getTeamRankList, and for TYPE_TASK it calls getTaskRankList, both with the delegate's page index and size. Each success observer fills the list and then passes the same RankBean and type to the header. The reward service is being renamed alongside the other services, so the fragment has to follow. TeamFragment, the wallet record fragments and the task list fragments are also moving to renamed service methods, and all but TeamFragment to new packages. In this file, team rank becomes getRankList and task rank becomes getRankDetail.

I only change the call targets. Arguments, observer types and the header handoff stay as they are, so neither tab should behave differently. The name getRankDetail for the task list is unclear. I still need to confirm it really points at the task rank endpoint, and that it returns Observable<RankBean> with the same paging parameters. A test should confirm that each type hits the intended endpoint and that the header still gets the bean.